Several members of the recommend item detail activity carry names that say the wrong thing. The image cache used by the question list adapter is called loadingHelper. The binder that renders question rows is called loadMoreListener, though it has nothing to do with loading more. The method that only builds the phone dialog is called showPhoneDialog, yet it never shows anything. These names mislead anyone who reads the load callback or the tests. I want names that match what each member actually does, with no change in behaviour.

Right now the activity holds a DrawableCache in loadingHelper, and RecommendItemLoadCallback passes it to the question adapter through setImageLoader. It also holds a QuestionItemRenderer in loadMoreListener, which the callback hands to setViewBinder. The method showPhoneDialog splits the number string, rebuilds the phone dialog, replaces any earlier one and writes poiPhone. Its own doc comment says the dialog only appears later, when the recommender_go_phone row is clicked. So each name points a reader the wrong way. "loadMoreListener" suggests paging, and "showPhoneDialog" suggests the call opens a dialog.

I'll rename them to imageLoader, questionBinder and buildPhoneDialog. These match the adapter's setter names and what the phone method really does. I could rewrite the method so that it really shows the dialog, but that would change when the dialog appears. The click handler depends on dismiss-then-show working on a dialog built earlier, so I'll keep the behaviour and fix only the name. The comment in the click handler that names the method needs the same update.

Every caller has to follow. In RecommendItemLoadCallback that means the buildPhoneDialog call and its comment, plus the setViewBinder and setImageLoader arguments. PlaceDetailTest uses the binder field directly and calls the phone method, so it needs updating too. The fields are package-private and the method is protected final, so I should still search the package for any other references. No test needs new assertions. The existing ones should pass unchanged: binding a shielded question row opens nothing, and two phone numbers give two rows, each dialling its own number. That shows the renames leave behaviour as it was.